Loading the payment panel's payment options pops up the request progress indicator, which is unwanted for this background lookup. The options should load without any progress UI while staying cached per payment type, user number and language, matching the client's current caching interface.

Right now the payment options request builds a fresh ApiClient, because the callback is bound in its constructor. It calls enableCache, sets the cache type, then sets a cache key built from "paymentoptions_", the type, the MSISDN and the language code. Nothing turns off the client's progress handling, so this lookup probably shows the same progress indicator as a user-driven request. I want this call to stay quiet, so I'll call disableProgress on the client.

The client's caching setup is moving to a name-based call, setCacheName. I'm also dropping the explicit enableCache call. I'm assuming caching now switches on from the cache type and name alone, but that needs checking in ApiClient, along with any other callers of setCacheKey or enableCache. The cache string itself stays exactly as it is, so existing entries keep resolving. A test should pin down three things: no progress indicator appears for this request, the cache name includes type, number and language, and a second identical request is served from cache.